The movie page activity is full of local variables that are assigned and never read. Each one holds an object built purely for its side effect: the actor list loader, the like and dislike rating calls, and the add, check and delete favorite API calls. On top of that, the SD and HD link getters copy a field into a temporary before returning it. The IDE and lint flag all of these as unused or redundant, and that buries real warnings. The goal is to clear these warnings without changing what happens at runtime. The serial page has the same pattern and should be cleaned up the same way.

Right now, in `MoviePage`, `onCreate` builds the actor URL and assigns `new getActorList(MoviePage.this, actor_query_url)` to a local called `getActorList`. The next line constructs `getJsonComments` without keeping a reference. The same habit shows up in `like` and `dissLike`, which bind `putRatingMovie` instances to `likeAction` and `dissLikeAction`. It shows up again in `addFavorite`, `checkFavoriteAdd` and `delFavorite`, which bind `ConnectApi` instances to locals with inconsistent names such as `addFovariteApi`. None of these locals is read afterwards. The constructors presumably start the work themselves, probably by executing the AsyncTask, because nothing else ever touches the reference. That still needs a look before I rely on it. In the same class, `getSD` and `getHD` store `link_sd` and `link_hd` in a temporary called `link` and then return it.

The fix is to keep every constructor call exactly as it is and drop the binding, writing a bare `new ...(...)` statement. The `getJsonComments` line already follows that style, so this makes the class consistent with itself. The getters can return the fields directly. I'm keeping the constructor-with-side-effects pattern instead of switching to an explicit `.execute(...)` at each call site. That switch would change behaviour if the constructor already executes the task, and it is a separate refactor. The same reasoning rules out removing the statements entirely: the objects are unused, but the network calls are not.

The main edge case is evaluation order and argument identity. Each statement still builds the same URL through `ParserMainSlider.generateUrl` and passes the same context, and `ConnectApi(query, true)` keeps its second argument. The `getActorList` local also shadowed its own class name, so removing it removes that confusion and changes no other resolution. `SerialPage` repeats the pattern: actor list, `ParseMovieInfo`, rating and favorite calls. It gets the identical treatment so the two activities stay parallel. Other places in the project may have the same kind of warning and probably deserve a sweep too.

There is nothing behavioural to test here. The checks are that the project compiles and that lint no longer reports unused locals in these methods. A quick manual pass over a movie page should confirm that actors and comments still load, that like and dislike still register, and that favorite add, check and delete still reach the API. The SD and HD getters should return the same values as before.